The split panel that shows two erase-confirmation dialogs side by side lays them out as plain left and right columns. It should instead sit in a centered container. Each side should appear as a section button, one ending a section and one spanning a full section, so the panel matches the surrounding UI.

Today SplitPanelLayout extends TwoColumnLayout. Its constructor gets the Resources from the context. It adds a LeftColumnView built with dialog1, then a RightColumnView built with dialog2. The comment states that order, and other code probably relies on it. The need is visual. The two ConfirmEraseDialog entries should look like buttons inside a centered box, not like bare columns. I am changing the base class to CenteredBox and replacing the two children with EndSectionButton for dialog1 and FullSectionButton for dialog2. Each keeps the same (context, res, dialog) constructor shape. I keep the local names and the add order, so dialog1 still comes first and dialog2 second.

I have not checked yet whether CenteredBox takes the same super call as TwoColumnLayout. The constructor's opening lines need a look. I also need to check that the button classes accept a ConfirmEraseDialog. The old column views may now be unused and worth removing. A test should confirm there are two children, in order, and that tapping each one opens its matching dialog.